The search list fragment no longer builds against the current badge library, script bridge, listener interfaces, request, model and base list fragment, because their names have moved on. It also has three runtime faults. The typed query is compared by reference, so every search is treated as new and drops the cached rows and search id. A soft-keyboard action that arrives without a key event crashes. Updating a count badge whose row has not been drawn yet also crashes. It should build again, keep paging on an unchanged query, and survive both of those cases.

Most of what breaks here is naming. The badge view now comes from com.readystatesoftware.viewbadger instead of ui.widget.badge. The overridden callbacks onSyncStateChanged and onSearchText carry @Override, so they probably have to follow the interfaces, which now call them onFlag and onName. The script bridge exposes notifyNetworkStateChanged and destroy instead of notifyConnectionState and release. On MetaObject2 the flags are IsCached and IsSynced, and MetaObject uses numResults for the page size. The config field is enableBarcodeSearch. From RowListFragment I need rootView, inflateRootView, defaultStyle and setupHeaderBar. The text watcher fields become lastDeletedChar and deleting, which matches the edit in TextInputDialog. The name lastDeletedChar is unclear, because it also holds a typed character. The behaviour stays the same: the character is passed, with an empty typed string when deleting, and -1 when no character is known. These are one-for-one renames, and I keep the logic around them as it is.

The request parameters need more care. The code used to null postData and then set searchParams. Both now map onto searchCriteria, so the null assignment is overwritten right away and does nothing. I should check whether the request still has a separate body field that ought to be cleared when location parameters are sent.

The first real bug is the query check. It compares query against searchInput.getText().toString() with !=. toString builds a new String each time, so the reference test is almost always true. Every pass through that branch therefore clears rowValues and starts a fresh server-side search. According to the comment, this should happen only when the text has changed. Comparing contents fixes it, and calling equals on the input string keeps it null-safe while query is still unset.

The second bug is in the editor action listener. It reads event.getKeyCode() whenever actionId is not IME_ACTION_SEARCH. A soft keyboard can send an action with a null event, and that throws. I want a null event with a non-search action to return false and let other handling run. IME_ACTION_SEARCH must still start a search from page 1, and a real Enter or Search key event must too. Grouping the null check with the two key-code comparisons inside parentheses gives exactly that.

The third bug is the compare-menu count update. It posts to frag.badges.get(i), but that entry is null until the adapter has drawn the row. Skipping the post when the badge is null is enough, because the refreshAdapter call that follows binds the text once the row exists. I'll say so in a comment so the guard doesn't look like a silent drop. The row text is still set before the check, so no count is lost.

Tests should cover the following. The same query searched twice keeps rowValues, and a different query clears them. An editor action with a null event and a non-search action id returns false without throwing, while IME_ACTION_SEARCH still searches. A count update for a row with no badge yet does not crash, and the text appears after the refresh. Otherwise, a build that compiles is the main check for the renamed members.